On the news detail screen, photos sometimes fail to load, or the gallery comes up wrong, even though the article has images. Separately, after tapping favourite or unfavourite, the button label does not change to match the new state. The photo list should load from the article's image list, and the label should read "收藏" or "取消收藏" to match.

In initPhotoView, the guard checks newsInfo.imgSids for null and length, but the loop that fills imgList reads newsInfo.imgIds. The two arrays are probably not always filled together. When imgSids is empty, images in imgIds are skipped. When imgSids has entries but imgIds is null, the loop throws, and the surrounding try catches it. Checking imgIds in the guard, the same array the loop iterates, makes both cases behave. I'm not changing anything else in that method, and I still need to look at what imgSids is used for elsewhere.

In the favourite callback, the code sends the refresh broadcast, sets collect_text selected from listItemInfo.isFav(), and re-enables collect_Layout, but it never updates the text. I'll set the label from isFav() right beside setSelected, so the text and the selected state come from the same value. A test should check that imgList is filled whenever imgIds is non-empty, no matter what imgSids holds. It should also check that the label flips on both add and remove.